MailAddressList no longer builds: its parsing and addEntry paths use a zoned date-time type name that the rest of the project does not appear to provide any more. It should compile again against the project's current zoned date-time type and keep parsing and adding entries exactly as before, because the module cannot be built or used until it does.

Today the tokenizer loop has two cases. When the format matches NamedConstant.Kind3, it parses each token with a static parseDateTime call, clones the result and wraps it in a NowStampedProperty. Otherwise it builds a zoned value from the token and the charset. addEntry does a TypeCast.asType check against that same zoned type. If the entry is not a zoned value and the format is not Kind3, it wraps the entry's cloned date-time in a new zoned value, calls setTimeZone(getCharset()) and passes it to super.addItem. Every one of these spots names ZonedDateValue. That name probably no longer resolves, since the project's zoned date-time type is ZonedDateTime. Other classes are getting similar reference fixes.

I am pointing all seven references at ZonedDateTime: the static parseDateTime, both constructors, the asType class literal, the cast and the two local variable types. I am not adding an alias class. That would keep two names for one concept, and the asType check could fail without any error if an entry were one type and the check asked for the other. I still need to confirm that ZonedDateTime has the same constructor signatures and the parseDateTime, Clone and setTimeZone members. Tests should pin down parsing in both Kind3 and non-Kind3 formats. They should also check that adding a plain NowStampedProperty in a non-Kind3 list stores a zoned value carrying the list's charset as its time zone.